The transactions screen that lists a user's fund records is hard to read and easy to break. The field holding the latest fetched page is called `brandData`, a leftover name for something that has nothing to do with brands. The current page counter is a class field named `i`, and the same name is reused as a loop variable in the methods that fill the lists. Anyone reading the paging or pull-to-refresh code has to work out which `i` is meant. I want clear, accurate names here, with no change to how paging or refreshing works.

Right now the activity keeps the most recent network result in `brandData`, filled from `FundDetialNetWorkUtil().getFunDetailNetWorkUtil(...)`. It tracks paging with an int field `i` that starts at 1. When the list scrolls to load more, `initData()` runs and requests page `i + 1`. The handler then increments `i`, and once `i >= 5` it shows the "已经是最后一页了" toast instead of appending `listItem` to `listAll`. A refresh resets `i` to 1. Both `initData()` and `baseData()` also loop with a local `for (int i = 0; ...)`, which shadows the field inside the loop. In `initData()` the request line comes before the loop, so it reads the field, but you have to check the ordering to be sure.

The real problem is readability, not behaviour. The list contains `FundStatusPageList` items, so "brand" is misleading. A one-letter field that a loop variable then shadows invites a future edit to move the request into the loop, or to use `i` after it, and silently pick up the wrong value. I'm renaming the field to `pageIndex`, which says what it counts, and `brandData` to `fundData`, which matches the element type. I'm keeping `i` as the local loop index because that convention is harmless once nothing else shares the name. I'm also not restructuring the paging logic or the hard-coded limit of 5. Mixing a behavioural change into a rename would make it hard to confirm that nothing moved.

Every use has to switch over together: the request in `initData()`, the increment and the `>= 5` comparison in the load-more path, the reset to 1 after refresh, and all reads of the list in `baseData()` (the `size()` checks and `get(i)` calls). The debug `System.out.println` still prints the literal text "brandData111". It's only a log label, so I'll leave the string as it is and just point the expression at `fundData`. Both fields are private, so nothing outside this class should break. Other files in the project probably deserve a quick look for similar naming, but that's separate.

A test should pin down that the behaviour is unchanged. The first load requests page 1. Successive load-more calls request pages 2, 3 and so on. The toast appears when the counter reaches 5, and a pull-to-refresh resets the counter so the next load-more asks for page 2 again. With the network utility stubbed, asserting the page arguments it receives covers the rename fully.